The player field called levelIndex does not hold a level number. It holds the chosen difficulty, 0 to 2, which the options menu cycles through. It picks the lives, health, score scaling and enemy stats. Rename it to say what it holds, so readers stop mistaking it for stage progress.

In PlayerStats, levelIndex selects a row of lifeTable (5, 4, 3), percentScale (10, 15, 20), delayTable and statOffsets, and a column of healthTable. MainScreen cycles it 0, 1, 2, 0 and labels it with strings 43 to 45. The menu, the life count and the score scaling all treat it as a difficulty setting. The name clashes with the private field level, which really is a level. Comments already have to explain it ("three entries per hero type, one per difficulty"). I'll rename the field to difficulty rather than add an alias or an accessor, because it is a plain public int and a rename keeps every use direct.

Every reference has to move together: GameScreen's save, load and reset, Vehicle's speedSteps lookup, StageProgress's boostTable index, Character's experienceTable index, BossEnemy's levelScores offsets, MainScreen, and the field, its uses and the comments in PlayerStats. The saved settings write and read the value at the same position, as an int, so existing save data stays compatible. A test should save with difficulty 2, reload, and check that the value and the life count (3, or 4 with unlock 0) come back unchanged.